The date, colour, list and settings converters in the db.converter package implement requery's converter contract through an interface called b_2 and methods named a, b and c. These names are unclear and no readable test can call them. They should implement requery's Converter with its real method names. Each converter should also be covered by a test that pins down its round trip and its failure cases.

UtcDateConverter implements b_2<Date, String>. It has a() and b() for the mapped and persisted classes, a(Date) to format, a(Class, String) to parse, and c() for size. Three methods share the name a and differ only by signature, so it is hard to tell which direction is which. I will switch the import to io.requery.Converter and rename the methods to getMappedType, getPersistedType, convertToPersisted, convertToMapped and getPersistedSize. The bodies stay as they are. That includes the per-thread SimpleDateFormat and the behaviour of null in and null out. PreciseDateConverter, ColorConverter, LongListConverter and AdvancedSettingsConverter follow the same pattern, so they get the same rename. Any other code that still calls the old names probably needs a look too.

A test should call the new names directly. For UtcDateConverter it should check that milliseconds are dropped, so the value reads back truncated to whole seconds. It should also check that null parses to null and that malformed text such as "yesterday" fails the read. For PreciseDateConverter it should check that millisecond precision survives. The other tests should cover the color round trip, the handling of null and empty entries in LongListConverter, and the bit packing in AdvancedSettingsConverter.